The BLE scanning service has a misspelled field, `isScaning`, which guards the "search_connect" scan. The misspelling also appears in the comments that describe the field. Related code has similar spelling slips in method and variable names, such as `geDeviceAddress` and `registerBoardcast`. The field should be spelled `isScanning` everywhere it appears, with no change in behaviour. Two comments in `onStartCommand` restate the delay arithmetic already written in the code ("1000 * 15 = 15000 ms", "1000 * 10 = 10000 ms") and should be removed. These slips make the code harder to search and read, so the cleanup is worth doing.

Right now the service tracks whether the home-page "search_connect" scan is running with a private boolean called `isScaning`. `onStartCommand` checks it before it cancels and reposts `stopLEScanDeviceThread` with a 15 s delay, restarts `mLeScanMainCallback`, and then sets the flag. Three places clear it: the connect branch, the main scan callback when it finds `oldDeviceAddress`, and `StopLEScanDeviceThread.run`. The Javadoc on the stop runnable and the inline comment in the scan callback both mention the field by its misspelled name.

Nothing is functionally broken. The problem is the name alone. Anyone searching for "isScanning" misses this field, and the typo is the same kind as the ones being fixed in `BluetoothLeServer` and `LoginActivity`. Renaming it to `isScanning` is the direct fix. The field is private to the service, so no other class can refer to it, and only this file has to change for the field itself. I also need to update the two comments that name it, or they will point to a field that no longer exists.

While I'm in `onStartCommand`, I'll drop the comments "1000 * 15 = 15000 ms." and "1000 * 10 = 10000 ms." They only restate the expressions on the next line, and the trailing Chinese comments already say how long the delay is. The `postDelayed` calls and their delays stay exactly as they are. Nothing else about the scan logic changes: the remove-then-post ordering of the stop timer, the stop-before-start pairing for each callback, and the points where the flag is set and cleared all stay the same.

The companion renames in `BluetoothLeServer` (`geDeviceAddress` to `getDeviceAddress` and `getBuleBluetoothAdapter` to `getBluetoothAdapter`) are public API. Every caller has to be updated in the same change, or the build breaks. This service may call one of those methods, so I should grep the project for the old names, including in this file, to be sure none remain. Those renames should also cause no change in behaviour.

There are no real edge cases beyond completeness. A missed occurrence of `isScaning` would fail to compile rather than misbehave, so a clean build is the main check. A test, if one exists, should still confirm the guard's behaviour. A second "search_connect" start while a scan is running should not restart the scan or push back the 15 s stop. After the stop runnable runs, or after the target device is found, a new "search_connect" start should scan again.